The salary home screen still builds its image settings through the app's own DisplayImageOptions wrapper, whose methods have unclear names. That wrapper is being retired, and the app's image loader will soon accept only Universal Image Loader's options. The screen must keep its caching and fade-in behaviour, and it should show the com_bg_img background while loading, for an empty URI, and when a load fails.

In onCreate, SalaryMainActivity builds options through the builder of the wrapper type in the unnamed package. It calls ar(true), bitmapConfig(RGB_565), as(true), at(true) and a(new FadeDisplayer()). It then builds options2 from DisplayImageOptions.os(), clones options, and sets com_bg_img through bW and bX. ImageOptions already maps ar(true).as(true) to cacheInMemory and cacheOnDisk. AppListFragment maps bW and bX to showImageOnLoading and showImageForEmptyUri. So I read at(true) as probably considerExifParams and a(...) as displayer. The unnamed ImageLoader is losing the displayImage and loadImage overloads that unwrapped options.options, so every caller has to pass the library type directly.

I import the library's DisplayImageOptions and write both builders with the library's own methods. For options2 I start from a plain new Builder with cloneFrom, because os() belongs to the wrapper. I also add showImageOnFail, as AppListFragment does, so a failed banner load still shows the background. FadeDisplayer still comes from unnamed, so I need to check that it is a displayer the library's builder accepts. The other users of the wrapper need the same conversion. A test should check that options2 carries the caching, RGB_565 and displayer settings from options, and that com_bg_img is used for loading, empty-URI and failure.